Many of our Robolectric test classes read a view's text by casting the result of findViewById to TextView and calling getText().toString(). Several classes each define their own private copy of the same text helper, some taking a View and some an Activity. This makes the assertions noisy and the helpers drift apart. All tests should read view text through a single shared helper that accepts both activities and views.

In this test class, button() and the tier-five assertions each cast findViewById results to TextView and convert the text to a String. LuckyDrawTest, LeaderboardTest, RewardsTest and ReferTest each carry a private text(View, int), and WalletTest and SignInTest have Activity variants. ProfileTest wraps the same idea in its own text(int). That is one idea copied many times. The fix is to put it once on TestUsers, which every test already uses for idle() and waitFor(). Then each class can static-import text and drop its local copy.

TestUsers.text needs an overload for Activity and one for View, because callers pass both kinds. Here special is an activity. LuckyDraw passes winners.getView() and Wallet passes row views. ProfileTest keeps its one-argument text(int), so it calls TestUsers.text by its full name and avoids the name clash. Once nothing here casts to TextView, the android.widget.TextView import should go from this file, and it should go from the others where it falls out of use too. Some classes may still reference TextView elsewhere, so each one needs a look. No behaviour changes: the existing assertions such as "Complete Last Step" and "Step 1" should still pass exactly as before.